The VCN card flow no longer builds against the current transaction and VCN services SDKs. Their accessors, callback methods and request fields have been renamed or reshaped, and the related listener and merchant-payment flows are being moved to the same APIs. The card flow has to compile again and behave exactly as it does today for every card action and every status-screen exit. That covers the PIN prompt, request population per card token, PIN submission, the success and failure status screen, and closing both screens. Some Java callers also read the request holder and the enabled flag directly, and that access must keep working.

VcnCardFlow is a singleton that drives the whole VCN card journey. initTransactionStatus builds a ConfirmationModel, attaches PinEntryHandler as the PIN callback and opens the PIN screen. When a PIN arrives, it stores the PIN in pinValue and hides the PIN screen's progress. It then fills cardRequestData differently for each cardToken (C, S, D, B, UB and the fallback) and finally submits the PIN through the services view model. The status builder fills a TransactionstatusModel, hands it to the controller and opens the status screen. The navigator and the extra status button then close the status screen and the PIN screen in that order.

Almost every call into the two SDKs uses a form that no longer exists. The code uses Java-style getters and setters such as setSelectedValue, setCoreSetting, getTxnId and setTransactionDetailsList, which now have to be written as Kotlin property access. The controller's entry point used to be setConfirmationModel and is now startFlow. The PIN view callback is now a property, verifyPinViewCallBack, and its hide call becomes hideProgress. The status finish callback is now transactionstatusFinishCallback, with onDismiss replacing onPrimaryAction. On the PIN view, onPrimaryAction becomes close. The request field brachCode is now branchCode. PIN submission moves from viewModel.setPinValue to getViewModel().submitPin. CardResultListener is being moved to the same names, with hideProgress, handleError and getViewModel().submitPin, so the two must agree.

I am mapping each call one-for-one and not restructuring the flow. The logic carries ordering that matters. The PIN callback is attached before the PIN screen opens. statusFlowCallBack is assigned after openStatus, and I leave that exactly where it is. Status dismissal always comes before closing the PIN screen. The date row is added only when txnId is non-null, while the id row is added either way. amountText is cleared in the S branch. If I merged the per-token blocks or routed everything through a helper, it would be easy to lose one of these details. A pure rename keeps the behaviour reviewable.

cardRequestData and enabled get @JvmField. Java code probably reads them as plain static fields on the object, and the getter-based access it used before likely no longer lines up. The other properties keep their accessors, because nothing suggests Java touches them directly. This is worth confirming across the project before settling it.

Some edge cases need care. bankingDependency is still lateinit, so submitting a PIN or retrying before it is set still throws, and the doc comment stays accurate. The D, B and UB branches still send identical delete commands, and only the branchCode value of SUSPEND, BLOCK or UNBLOCK tells them apart. Getting that rename wrong in one branch would silently change which action the server performs. The explanatory comment above the D branch still says brachCode, and it should probably be updated to match. I also need to check that hideProgress on the PIN view does what hide did, and that onDismiss and close close the same screens as the old primary actions.

A test should cover several things. It should check that each cardToken produces the expected branchCode and the shared fields. It should check that the stored PIN is what reaches submitPin. The status path should set the details list and call startFlow before openStatus. Both the secondary action and the extra button should dismiss the status screen before closing the PIN screen, and the button should still invoke createCardFinishCallback for token C.